Composable slot parameters across the UI code are typed as `ComposableContent6`, an unclear local name, and are not the Compose runtime's own lambda type. HostComposeView and its sibling hosts, sheets and containers should take and build the runtime's `ComposableLambda` directly. The signatures then match Compose conventions, and callers can pass standard composable lambdas without a wrapper.

HostComposeView currently takes its `content` parameter as `ComposableContent6`. When the remembered value is missing or the host has to be rebuilt (`z2` set, or the slot still holding the composer's empty marker), it builds a `BackHandlerState`, wraps the current content in a `ScreenLambda2` slot, and constructs a `ComposableContent6` with key -1338939603, that slot and `true`. It passes that to `composeView.setContent(parentContext, ...)` once and then remembers the dialog. The constructor shape (key, block, tracked flag) is the same as `androidx.compose.runtime.internal.ComposableLambda`, so I can swap in the runtime type directly. A typealias or adapter would keep the unclear name alive, so I am not adding one.

I keep the restart group key 826668973, the lambda key and the tracked flag as they are, so group identity and recomposition stay the same. The same retyping applies to ActionButton, the SheetContent family, Providers.Theme, ContentSection, composeContent, ModifierContainer and ComposeDialog's wrapper. Every caller that passes content into these, and any remaining reference to `ComposableContent6`, still needs a look. A test should host content through HostComposeView and check that it renders and that `setContent` runs only on rebuild.